The chat settings can only clear downloaded attachment files. The image loader's disk cache of attachment images is left in place, and so is the app's memory of which url was downloaded to which local file. Users should be able to clear both, so cached images and stale download records stop lingering.

Today ChatSettingsInteractor reports the attachments' size by summing the lengths of the files from listLocalFiles, and it clears them through clearLocalFiles. Neither call reaches the image loader's disk cache. Neither clears the url-to-path map that LocalFilesRepository keeps in downloadedFiles. I'll add two operations to IChatSettingsInteractor. The first empties the image cache. The second empties the download records, which means a repository method that only runs downloadedFiles.clear() and leaves the files on disk. I keep the two separate instead of folding them into clearDownloadedAttachments, so the settings screen can offer each one on its own.

For the cache I use ImageLoaderDiskCache.clearCache on the directory from getCacheFile("uil-images"), wrapped in Completable.fromAction so it runs lazily on whatever scheduler the caller picks. I still need to check that "uil-images" matches the directory the image loader is actually set up with. Tests should check that clearing records makes findLocalFile return empty while the file still exists, and that clearing the cache empties that directory.